The settings screens report favourite add/remove results through callbacks named for membership levels and payment results. That makes the collect flow hard to follow and easy to misuse. The view contract should name these results for what they are: a favourite changed, or the change failed.

Today the settings view contract ISettingActivityViews has showMemberLevel(int) and onPayResult(int, String). The presenter's collectSong and cancleCollect use them to report favourite outcomes. On success they call showMemberLevel with 0 for add and 1 for remove. On error or a non-zero code they call onPayResult with the same 0/1 and a failure message. Both settings activities implement these callbacks to toast "收藏成功" or the message. The names say nothing about collecting, and the parameter name wxOpen is misleading.

I'm renaming the two interface methods to collect-specific names and leaving their signatures and the 0/1 convention unchanged, so behaviour stays the same. I'll update the interface doc, the presenter javadoc and calls, and the overrides in SettingActivity and SettingLandActivity. It still needs a look whether any other class implements ISettingActivityViews or calls the old names, since those would stop compiling. A test should pin down that add and remove map to 0 and 1 on both the success and failure paths.